In the body-infrared delete handler, the list that collects the incoming "bodyInfrared" elements is named `accountList`. That name is misleading, since the list holds infrared entries, not accounts. Rename the list so it says what it holds, and keep the name consistent with the matching get handler. Behaviour must not change.

Right now `handle` walks `msg._list` and adds every node named "bodyInfrared" to a list called `accountList`. If that list is empty it returns a FORMAT_ERROR. Otherwise it loops over the list, checking each element, starting with the aid. The name probably comes from an account handler that this one was modelled on, and it misleads anyone reading the loop. I am renaming the variable to `elementlist`. That matches the name `GetBodyInfraredInfo` is getting for the same list, so the two handlers read alike.

This is a local rename only. Every use of the variable sits inside `handle`: the add, the size check, the loop bound and the `get`. All of them have to change together or the code will not compile. Nothing outside the method refers to the variable. There is no new logic to test, so the existing behaviour should stay the same. An empty request still returns FORMAT_ERROR, and each "bodyInfrared" element is still processed in order.